When the app is logged in, it never tells the backend which device it is running on, so the server cannot tell a TV from a tablet or a phone. The device should be registered with its type whenever a session becomes active, both at startup with a saved session and right after login.

Today LacornApp keeps `loggedIn` and a set of remembered states (profile, dialog, feature, tab, title), and drives navigation from a LaunchedEffect keyed on all of them. Nothing sends device information to the server once a session exists. I want a separate LaunchedEffect keyed only on `loggedIn`. That way it runs on first composition when a saved session already exists, and again when `loggedIn` flips to true after login. It does not rerun on tab or dialog changes, which would happen if I put the call inside the navigation effect. It also needs a `loggedIn` check inside, because the effect fires on false too.

For the device traits I pass `MotionUtils.isTelevisionMode()` and a tablet flag derived from `smallestScreenWidthDp >= 600`. The flag comes from `LocalContext.current`, captured outside the effect. The `registerDevice` helper lives elsewhere and still needs writing or checking, including its failure handling. A test should confirm that registration happens once per transition to logged in, and not on unrelated state changes.